Tapping the cancel button on the confirm dialog reports "cancel" to its listener twice. It should be reported once, just as with a tap outside the dialog or any other dismissal. Duplicate callbacks can make callers run their cancel handling twice.

In NConfirmDialog, onClick handles the cancel button by setting shouldFinish to false and calling listener.onItemClick("cancel"). After the switch it dismisses the dialog. The dismiss listener reports "cancel" on every dismissal unless confirm was pressed, which covers touches outside the dialog. So a cancel click reaches the listener twice, and the existing comment even admits it. The cleanest fix is to let the dismiss listener be the only place that reports a cancel. The cancel case then only sets shouldFinish to false and breaks, and the dismissal that follows sends the single report. The other way round, keeping the call in onClick and skipping it in the dismiss listener, would need an extra flag to tell apart a button dismissal from an outside touch.

The confirm path does not change. It sets shouldFinish to true before dismissing, so the dismiss listener sends no cancel. I also need to update both comments: the one on the dismiss listener and the Javadoc on onClick, which says every click reports first. A test should click cancel and check that the listener gets exactly one "cancel". It should also check that an outside dismissal still reports once and that confirm reports no cancel.